The ActionsBinding constructors still use placeholder parameter names such as paramComponent, paramView and paramArrayOfObject, which say nothing about what each argument is. hasPendingBindings also ends in a roundabout double-negated ternary. The other generated bindings are moving to meaningful names like bindingComponent, root and bindings. This class should read the same way, with no change in behaviour, so it is easier to review and maintain alongside them.

Today the public constructor of ActionsBinding takes a DataBindingComponent and a View named paramComponent and paramView. It passes them to ViewDataBinding.mapBindings with 6 slots, INCLUDES and VIEW_ID_MAP. The private constructor takes the resulting array as paramArrayOfObject, casts slots 5, 1, 2, 4 and 3 into the superclass call, and takes the NestedScrollView from slot 0. It ends with setRootTag(paramView) and invalidateAll(). The sibling bindings are being renamed to bindingComponent, root and bindings, so this file should follow that naming.

This is only a rename, so no slot index, cast, tag clearing, setContainedBinding or invalidateAll call may change. The one trap is the name root. ClickableItemBinding and ButtonItemBindingImpl also have a this.root field. Here the field is scrollRoot, so a parameter named root shadows nothing. setRootTag(root) therefore still receives the view that was passed in, not a field.

At the end of hasPendingBindings, the expression "!this.tippCard.hasPendingBindings() ? false : true" is just a long way of returning the same boolean. I'll return this.tippCard.hasPendingBindings() directly, keeping the early return true when this binding's own dirty flags are set. I'm leaving the rest of the method alone.

Other generated bindings still carry param-style names, and some setters are getting capitalised parameter names. Those are outside this file and need a separate look. Existing tests should pass unchanged. A useful check is that hasPendingBindings returns true when either this binding or tippCard has pending work, and false when neither does.